The video gallery fragment filters media with a bare number, 3, for the video media type, and other gallery code uses similar magic numbers. Readers have to know MediaStore's internal encoding to follow it. The fragment should name the video type explicitly and keep the same behaviour.

VideoGalleryFragment holds a private static final int mediaType set to 3. A comment explains that 3 means video and that the albums adapter uses it to show a video thumbnail as each album's cover. The value is correct, but it depends on MediaStore's encoding being remembered. The same habit shows up elsewhere: the albums activity hardcodes 1 for images, and the chat activity compares the cursor's media_type column against 3.

I'll set the field to MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and reword the comment to name that constant instead of the number. I'm not adding a private constant of our own, because the platform already provides the correct one. The value stays the same, so MediaGalleryAlbumsAdapter gets the same int and no behaviour changes. The android.provider.MediaStore import has to be added. The sibling files get the same treatment: MEDIA_TYPE_IMAGE for the albums activity, and MEDIA_TYPE_VIDEO in the chat cursor check. A test only needs to pin that the fragment still passes the video type to the adapter.